The statement class fails to load on newer Java runtimes whose `java.version` is a plain number such as "21" or carries a suffix such as "21-ea". The static version check breaks class initialisation. It should accept these forms and keep the existing numeric encoding.

The static block splits `java.version` on dots, multiplies the first field by 100 and the second by 10, then takes the third field and splits it on underscores. That works for strings like "1.5.0_12". A bare "21" yields a single element, though, so reading `ver[1]` throws inside the static initialiser. For "21-ea", `Integer.parseInt` chokes on the "-ea". Either way the class cannot initialise. I want to keep the major*100 + minor*10 + next packing, because comparisons against constants like JAVA_15 probably rely on it.

My fix appends ".0.0" and splits on runs of non-digits. Missing fields then become 0, and suffixes such as "_12" or "-ea" become separators instead of parse failures. "1.5.0_12" still gives 150, and "21" and "21-ea" give 2100. The existing underscore split on `ver[2]` becomes harmless. I still need to check that the rest of the block copes with the extra elements.

The test should load the class in a fresh `URLClassLoader` with `java.version` temporarily set to "21", so that the static block runs again, and then restore the property.